On a forum profile screen, tapping the heart on one of the profile's posts does nothing. This happens on your own profile and on other people's. In the main feed the same heart likes or unlikes the post. The profile screen should behave the same way. The heart and the count should change as soon as you tap. If the server refuses, the post should go back to how it was and show "Gagal menyukai spillan".

The profile view model, CloseListener, loads a profile and its posts into uiState.listItems. It can send an invitation, block, report, answer an introduction and delete own posts, but it has nothing for likes. The screen content passes a no-op lambda for the PostCard's like callback, so the tap is swallowed. I'll add toggleLike(item) to CloseListener. It updates the matching post in listItems at once with PostItem.withLike, flipping liked and moving likeCount up or down by one. It then launches in viewModelScope and calls remote.remote.unlikePost or likePost based on the original item.liked. If the call throws or the answer's success isn't true, it restores the original count and flag and sets info to "Gagal menyukai spillan".

I base the decision on the passed-in item rather than re-reading the state. That way the rollback target is exactly what the user saw when they tapped. Matching by id keeps the other posts untouched. Rapid double taps could race, which is the same risk the feed's version takes. The screen content must call closeListener.toggleLike(post) instead of the no-op. A test on the own profile should tap "Suka", then see "Batal suka" selected with a count of 1, and confirm the server reports likeCount 1 and isLikedByCurrentUser true.